When the user leaves the screen while an app update is downloading, the app can crash once the download succeeds or fails. That happens because it still tries to show the update confirmation dialog on an activity that no longer exists. That callback should skip the dialog instead of crashing.

Today both download callbacks do the same thing. One is the error consumer and the other is the completion Action. Each dismisses and clears progressDialog if it exists, then calls showConfirmDialog2(activity, versionData) unconditionally. The completion path then also looks for the downloaded apk under downloadfile and builds a FileProvider7 uri for it. The download is asynchronous, so the activity that was passed in can be destroyed before either callback runs. A destroyed activity has no window, so showing a dialog on it probably throws a bad-token style error.

I'll guard only the showConfirmDialog2 call with !activity.isDestroyed() in both callbacks. The progressDialog cleanup stays as it is. In the completion path, the file check and install intent after the dialog call also stay untouched; whether they still behave well with a destroyed activity needs a look. isFinishing() would be another option, but isDestroyed() matches the reason the call fails. A test should finish the activity during a download and check that neither callback crashes.